The drawer toggle is built with the same toolbar passed twice, and its constructor names the two description strings as if they were animations. The "drawer learned" preference key is also written twice as a bare string. Both are easy to get out of sync, so the construction should be clearer and the key should have one source.

Right now NavigationDrawerFragment builds a DrawerToggle with the toolbar as the fourth argument and again as the last one. The toggle hands the first to ActionBarDrawerToggle and keeps the second, toolb, for title changes. The int parameters are called anim and stopAnim, but the fragment passes R.string.drawer_open and R.string.drawer_close, so they are really the open and close descriptions. A comment explains the duplication instead of removing it. Separately, the learned flag is saved under a literal "navigation_drawer_learned". A comment there asks that it match PREF_USER_LEARNED_DRAWER, which is private and so cannot be referenced.

I'll drop the extra toolbar parameter, keep the single toolbar, and rename the ints openDescription and closeDescription. I'll relax PREF_USER_LEARNED_DRAWER from private to package-private so DrawerToggle can use the constant instead of the literal. Behaviour should not change, since both toolbar arguments were the same object. The "true" value still has to match the Boolean.valueOf read in onCreate, so that comment stays. Other callers of the seven-argument constructor still need a look. A test should check that opening the drawer once saves "true" under the shared key and that the fragment reads it back as learned.